On the phone center settings screen, saving with the DTMF continuous-time or DTMF interval field left empty crashes the app. An empty field should be rejected with the same range message shown for values below 50, and nothing should be saved.

Right now the save handler returns early if datas is null. It then runs Integer.valueOf on the text of etDTMFcontinue and etDTMFinterval and compares each result with 50. When either field is blank, Integer.valueOf("") throws a NumberFormatException, and nothing catches it, so the app crashes instead of showing a warning. The smallest fix is to check for an empty string in front of each parse inside the same condition. The || short-circuits, so the parse is skipped when the field is empty, and the existing Toast with the dtmf_de_chi_xu_shi_jian or dtmf_de_jian_ge_shi_jian message plus the wu_shi_dao_er_wu_ling_miao text appears.

I'm choosing this over a try/catch because an empty field is the likely case and the user should get the same message as for a too-small value. Input that is not empty but still won't parse, such as a number too large for an int, still throws. Whether the input type already restricts these fields to digits needs a look. A test should cover each field: empty shows its toast and nothing is saved, 49 is rejected, and 50 passes this check.